Opening the Gantt view from the projects area gives an empty page. There is no way to choose how the chart is grouped or what it plots, and no schedule is shown.

The page should show:
- the Gantt view heading and a link back to Projects;
- a small form to group rows by project or by owner, and to show bars for projects, milestones or tasks;
- for each row, a header followed by one line per bar, giving the bar's title and its scheduled and actual start and end dates.

This matters because milestones are now getting scheduled dates, and users need one place to compare plans against what actually happened.

The generated page class for the Gantt view has the tag-pool setup and the release of `_005fjspx_005ftagPool_005fmsp_005fisMSP`, but no `_jspService`. A request routed to it through `GanttAction.do` therefore writes nothing useful back. The action side is probably already building the data: a `GanttForm` under the attribute name "GanttForm" and a map of rows under "ganttRows". I still need to confirm that `GanttAction` sets both attributes on every path. The body I am about to write calls methods on `form` and iterates `rows` without null checks, so a missing attribute would end in `handlePageException`.

I follow the usual page skeleton. I set the content type to UTF-8, obtain the page context with an 8192 buffer, and take the writer. On any Throwable other than `SkipPageException`, I clear the buffer if there is one and hand off to the page context. The `finally` block always releases the context. Labels come from `SDResourceBundle`, reusing keys such as "sdp.projects.tooltip.header.ganttview", "sdp.header.projects" and "sdp.common.owner". I need to check that each of these, plus "sdp.project.milestones.title" and "sdp.project.tasks", exists in the bundles.

For the form I use a GET to `/GanttAction.do`, so a chosen view can be bookmarked and re-submitted. There are two selects:
- `gantt_rowtype` with the options project and owner;
- `gantt_bartype` with the options project, milestone and tasks.

Rather than writing the option markup twice, I describe each select as a string array: the parameter name, the current value from the form, then value/label-key pairs. One loop emits both. An option is marked selected when its value equals the form's current value. Because the comparison is `select[i].equals(select[1])`, a null getter just leaves nothing selected, and the browser falls back to the first option.

The output is a plain table rather than a drawn chart. That keeps the page dependency-free and shows the raw dates that the bars would represent. Each map entry becomes a header row spanning 5 columns, which matches the title cell plus four date cells. Each entry's value is read as a List of maps. From each map I read "TITLE" and the four keys "SCHEDULEDSTARTTIME", "SCHEDULEDENDTIME", "ACTUALSTARTTIME" and "ACTUALENDTIME".

The row key and the title are user-entered text, so both pass through `StringEscapeUtils.escapeHtml`. A missing date becomes an empty cell, which is common for actual times on work not yet started. A present date is cast to Number and formatted with `DateTime.longdateToString` as "dd MMM yyyy". That assumes the action stores times as epoch longs, which I should confirm.

Alongside this page, the add-milestone form on the project details page gains two inputs, "scheduledstarttime" and "scheduledendtime", labelled by "sdp.project.milestone.dates". Without them, milestone bars would mostly show empty scheduled cells. The code that saves milestones probably needs to parse and store those fields, and I need to check that.

A test should render the page with a small `ganttRows` map and a `GanttForm` and pin down:
- the selected option in each select follows the form's values;
- a row key and title containing markup come out escaped;
- a null actual time produces an empty `<td>`;
- a scheduled time prints in the "dd MMM yyyy" pattern;
- the header row carries colspan 5.